This Facebook integration file still imports AdSdk, AdEnvironment, GameBridge, BridgeCallback and JsonResults from the old app.core and app.bridge packages. Those classes now live under the gamesdk.core packages. Its imports should point there so the plugin builds alongside the other bridge and share files being moved.

The file pulls its runtime entry point, environment type and bridge helpers from app.core.AdSdk, app.core.env.AdEnvironment and the app.bridge.* packages. Elsewhere these same classes are being moved under gamesdk.core: AdSdk to gamesdk.core.plugin.runtime, AdEnvironment to gamesdk.core.common.base.app, and GameBridge, BridgeCallback and JsonResults under gamesdk.core.plugin.bridge. The old imports will probably stop resolving once those packages go. So the fix here is to repoint the five imports. ActivityListener stays where it is, because only the moved classes are affected.

The simple names stay the same, so the method bodies here should not need edits. That only holds if each relocated class keeps the members this file uses. In other files some members were renamed, such as storage becoming configStore and the logger moving onto AdSdk. I still need to check that every AdSdk member referenced here exists on the new class. The real check is compilation, plus a smoke test that Facebook login and app-link results still reach the game through GameBridge.